The strategy selection in AuthManager compares the SDK level against bare numbers (29, 23). Readers have to recall which Android release each number means, and that slows review of the branching. The checks should read in terms of named Android versions, with the selection behavior left exactly as it is.

Today the singleton setup picks a strategy from Build.VERSION.SDK_INT. Above 29 it uses BiometricStrategy. At exactly 29 it uses BiometricCredentialStrategy. From 23 through 28 it uses FingerprintStrategy, and below that it uses CredentialStrategy. The comment above explains the mapping, but the literals themselves say nothing about what they mean. Lint also usually flags raw API numbers in version checks. The fix is to swap each literal for its Build.VERSION_CODES constant: Q is 29 and M is 23. The comparison operators stay as they are, so each boundary stays in place.

I am leaving the structure alone, so there is no switch and no helper method. The only goal is readability without any change in behavior. The existing comment already matches Q and M, so it can stay. No other files are affected. A test, if one exists, should pin the chosen strategy at SDK levels 22, 23, 28, 29 and 30 to confirm the boundaries are unchanged.